In CommonLoadMoreView, the code that hides the fail, end and loading text views tests the same `!isShowLoading` condition three times in a row. That makes the method noisy and easy to get wrong when the next view is added. Please clean it up without changing how the footer behaves.

Right now the method sets clLoadingContent and llLoadingContent to VISIBLE or GONE based on isShowLoading. It then checks `!isShowLoading` in three separate if statements, each one hiding a single view: tvLoadFailStr, tvLoadEndStr and tvLoadingStr. Nothing goes wrong at runtime, because the flag cannot change between the checks. Still, the repeated condition hides the fact that the three views belong together. It also invites someone to edit one line later and miss the others.

I want a single `if (!isShowLoading)` block that holds all three setVisibility(View.GONE) calls. I'm leaving out an else branch, and I'm not turning this into a ternary like the lines above it. Either of those would start making these views VISIBLE whenever isShowLoading is true, and that is a behaviour change. Which text view shows during loading is probably decided somewhere else. The mLoadingStr default text line stays exactly as it is. A test should check that when isShowLoading is false all three text views end up GONE, and that when it is true their visibility is left alone.